The RTMP start screen's connectivity checks and user messages are hard to follow. It checks the network through a call named only `c()` and shows messages through `ToastUtils.showToast`. Other live-streaming screens, such as the login chooser, are moving to readable names. This screen should match them, so the code says what it checks and what it shows. Behaviour must stay the same: no network means a toast and nothing launched.

Right now this activity guards the RTMP start button and the settings menu item with `NetworkUtils.c()`. When that returns false it shows `abc_network_not_available` through `ToastUtils.showToast`. `isAddressValid` also uses `showToast` to report an empty address or one that does not start with "rtmp://". The name `c()` says nothing, and a reader has to trust the comment to know it is a connectivity check. The login chooser is being moved to `NetworkUtils.isConnected()` and `ToastUtils.show`, so this screen should use the same names. Otherwise the two screens disagree, and this file will probably stop compiling once the old names go away.

I am keeping this a pure rename. The branches, string resources, the "rtmp://" prefix test and the early returns all stay as they are. I am not touching the address trimming or the launch path either. Beyond this file, other callers of `c()` and `showToast` probably need the same update, so I still need to search the project for them. A test should pin the existing behaviour: with no connection, both the start button and the settings item show the network toast and start no activity. An empty or non-rtmp address returns false with the matching message, and a valid "rtmp://" address returns true.